The page-loading code in WeiboLoader uses vague generic names like paramInt for the page number and localException for a caught error. That makes the code harder to read and maintain. These should get descriptive names, and behaviour must stay exactly as it is.

loadPage takes the requested page as an int named paramInt. It stores it in currentPage, maps page 0 to page 1, and computes the start index from currentPage and AppSettings.pageSize. Elsewhere in the class, a catch block names its exception localException, prints the stack trace and sets MainActivity.loadSucceeded to false. The names carry no meaning. A reader of loadPage has to trace usage to learn that the argument is a page number.

I'll rename paramInt to page and localException to e, the common idiom. I'm not restructuring anything: the zero-page special case, the start calculation and the failure handling all stay as they are, so the rename can't change behaviour. Both names are local to their scope, so no callers need updating. Other similarly named locals in the class probably deserve the same treatment and need a look. No new test is needed beyond confirming that paging still loads page 1 for input 0.